The Excel export on the 当月汇缴_补缴清册 screen calls jxl through short, unclear member names, such as Workbook.i, Workbook.f, cellFormat.G/H/I, Alignment.d and writeWorkbook.g/e. These do not match the library's documented API, so the code is hard to read and fragile to build against. The export should use jxl's ordinary names, matching the other export screens being cleaned up alongside. The template is still copied, cells are still centred horizontally and vertically with a thin border on all sides, and the workbook is still written and closed.

Today the export opens the bundled template from assets with Workbook.i, copies it to the output file with Workbook.f, and styles a WritableCellFormat through G, I and H. It then finishes with writeWorkbook.g, writeWorkbook.e and readWorkbook.e. From context these read as open, copy, set alignment, set vertical alignment, set border, write and close. Nothing in the names says that, and they are not what jxl's public classes expose. The same pattern runs through the sibling export activities, so I am switching them all to the documented calls at once: getWorkbook and createWorkbook on Workbook, setAlignment(Alignment.CENTRE), setVerticalAlignment(VerticalAlignment.CENTRE), and write/close on the workbooks.

The border needs care. The current single-argument H(BorderLineStyle.e) has no direct readable equivalent, so I use setBorder(Border.ALL, BorderLineStyle.THIN), which means importing or fully qualifying jxl.format.Border in each touched file. The write-then-close order must stay as it is. The writable workbook is written and closed before the read workbook is closed, because closing the template first could break the copy. The call that fetches the first sheet from the writable workbook also uses a short name, and I still need to confirm that its replacement resolves to a real WritableWorkbook method. A check should build the project and export a file. It should then confirm that the first sheet is filled, the cells are centred both ways with thin borders, and the output opens cleanly.